The dispatch runnables that carry camera use-case events (active, inactive, reset) each apply the camera's attach-state bookkeeping themselves, copying key-building and state logic into several switch arms. This is fragile and hard to follow. The camera object should own the handling of each use-case event, so every dispatcher defers to one place.

In the "ACTIVE" arm today, the runnable logs through camera2CameraImpl.o. It then reaches into camera2CameraImpl.a_5, the attach state, and builds the key from useCase.f() plus hashCode(). It creates an a1.b from useCase.k if no entry exists, marks the entry active, calls a_5.d with the same key, and calls z(). It also catches NullPointerException for a use case that is already detached. The INACTIVE and RESET arms in the other dispatchers repeat the same key-building against a_5. RESET also runs t() when the state is OPENED. So one key scheme and one piece of state logic are copied across files. If one copy drifts from the others, the entries will not match.

I'm moving each body into a named method on Camera2CameraImpl and making the runnables thin calls to onUseCaseActive, onUseCaseInactive and onUseCaseReset. I could instead add a shared key helper, but that would still leave the state changes split across the dispatchers. The NullPointerException fallback and its log message, the OPENED-only t() call, and z() after each update must all move over unchanged. A test should show that active and then reset address the same attach entry, and that a detached use case still logs without throwing.